The browse journey tests are spread thin. The my-list banner's wording and its automatic hiding are checked only from a search row, and the main "add to my list" journey stops once the banner appears. The search-as-you-type test checks only a two-result query and one row title. Meanwhile, separate tests for the other feed tabs, removing from an explore card and adding from search cover similar ground. I want fewer, deeper browse tests: the main my-list journey should check the banner message, that it goes away on time, and how the item looks in the watch list, and the search test should confirm the result count matches the rows shown.

Right now the browse suite has several tests around the same features. `otherFeedTabsFillFromTheirEndpoints` steps the feed `ViewPager` from item 4 onward through four lists, expecting 3, 5, 1 and 1 rows, and pulls to refresh on the last one. `searchAsYouTypeShowsTheCountAndTheRows` searches "tide", expects "2 results for  " and reads the first row's title. The Low Tide my-list test toggles the icon, waits for content 1003 in Rani's list, then waits only for `lyt_add_to_your_list` to become visible before it goes to the profile watch list. Two more tests, `myListRemoveFromAnExploreCard` and `myListAddFromASearchRowShowsTheBannerForItsTime`, check the banner from other entry points.

The gap is that the most complete journey checks the least about the banner. The add-message text and the hide-after-`URL.TIME_UPDATE_WATCH_LIST` behaviour are asserted only in the search-row test. The explore-card and search-row tests each also change Rani's list (removing PROGRAM 3, adding CONTENT 1004). The watch-list assertions later in the Low Tide test read that same list, so these extra changes probably make the overall state harder to reason about.

I'll move the banner checks into the Low Tide test and drop the separate entry-point tests. I could instead keep every entry point and just add assertions to each. But the banner is the same view and the same message pattern wherever the toggle comes from, so one thorough path earns more than three shallow ones. I'll take a reference to the banner view once and wait on its visibility. Then I'll assert "Low Tide has been added to your list" in `txt_add_to_your_list`, idle the main looper for `URL.TIME_UPDATE_WATCH_LIST`, and assert the banner is `View.GONE` before the test navigates to More and the profile. The imports for `Looper`, `Duration`, `URL` and `shadowOf` are already used by the search-row test I'm folding in, so they should still resolve. I still need to confirm nothing else depended only on them. At the end of that journey I'll also assert the top watch-list row carries `ico_removemylist`, since an item already in the list should offer removal.

For search I'll switch to "harbour" and expect "7 results for  ", keeping the exact double-spaced text the screen produces. I'll compare it against the adapter's item count by asking `list` for seven rows. That pins the header count to what is actually rendered, rather than to one row title that depends on ordering.

I'm deleting the feed-tabs test outright. It hard-codes tab positions starting at 4 and fixed row counts per endpoint, which ties it closely to fixture sizes and tab order. I accept losing that coverage in this file. If those tabs need guarding later, a narrower test can come back.

There are some edge cases. The banner check has to happen before leaving the home screen, or the timed hide could run during navigation and the `GONE` assertion would prove nothing. Advancing by exactly `TIME_UPDATE_WATCH_LIST` assumes the hide is scheduled no later than that, and the test should fail if it isn't. Afterwards the tests should pin down four things: the banner wording for an add, the banner disappearing after the configured time, the watch-list top row showing "Harbour Lights", "Eps. 2" and the remove icon, and the search count agreeing with the rows shown.